The analytics event classes build their parameter bundles through project-specific helpers (app.util.Content, helpers.Content, Preconditions) that differ from package to package. Event bundles and equality checks should use the standard AndroidX and Kotlin library calls everywhere, with tutorial steps and event names unchanged.

TutorialBeginEvent builds its shared INSTANCE with Content.bundleOf("tutorial_step", "1") from app.util. Other events in the package use a different Content from helpers, with stringBundle, or a hand-built Bundle. Their equals methods also call two differently placed Preconditions.areEqual. That spread is the problem. I'll move TutorialBeginEvent to BundleKt.bundleOf with a single kotlin.Pair, import both, and drop the app.util.Content import. The sibling step events, LoginEvent, Click, OnboardFinishEvent and AnalyticsDefaults get the same treatment so the package stops depending on those helpers. Equality moves to Intrinsics.areEqual.

The name "tutorial_begin", the BOTH destination and the constructor stay as they are. I assume the old helper put a String under the key. A test should read the INSTANCE bundle and check that getString("tutorial_step") returns "1" and that the bundle holds exactly one key.